The playback breadcrumbs log the wrong value in their "module=" field. They print `release.payload.id`, which is not the player module that handled the release. When we read crash and diagnostic trails, we need to see which player module was involved. Every breadcrumb this logger emits should report the release's actual player module.

Four overrides in `PlaybackBreadcrumbLogger` call `logBreadcrumb` with a message of the form "..., release=${release.id}, module=${release.payload.id}": the exit, start, complete and episode-click breadcrumbs. `payload.id` identifies the payload, not the player module, so each "module=" value misleads anyone reading the trail. `ContentEntry` already carries the right value as `playerModule`. I will interpolate `release.playerModule` in all four messages. The tags and the rest of each text stay as they are, so existing breadcrumb searches keep matching.

I am not adding a separate field or a new helper. The fix is only about what goes into the existing "module=" slot, and changing the message format would be noise. I still need to check how `playerModule` renders in a string template. If it is nullable it will print "null", and if it is an enum or a data class, its `toString` decides the output. A unit test should capture `logBreadcrumb` output for each of the four overrides and assert that it contains the entry's `playerModule`, not its `payload.id`.